The feed fragment gets its view lifecycle coroutine scope through an opaque helper, f0_2.h, whose name says nothing about what it returns. Readers cannot tell which scope the view state switcher is bound to. The call should instead use the standard, readable AndroidX lifecycle-scope accessor, with the same behaviour, so the code is easier to maintain.

In FeedFragmentFunction, the branch that builds the view state switcher takes a LifecycleCoroutineScopeImpl from zennoTiaFragment.getViewLifecycleOwner() by calling f0_2.h. It then passes that scope into a ViewStateBuilder. The helper is imported from androidx.lifecycle, but its name is unclear. The surrounding comment already says the scope comes from the view lifecycle owner. So the readable equivalent is LifecycleOwnerKt.getLifecycleScope on that owner. I swap the call and the import, drop the f0_2 import, and leave everything else as it is. The comment about getViewLifecycleOwner throwing before the view exists still holds, because the owner lookup itself is unchanged.

Other call sites follow the same pattern. TelvoZaFunction1 uses the owner-based accessor. Places that start from a Lifecycle, such as the contacts provider and ServiceFactory with ProcessLifecycleOwner, use LifecycleKt.getCoroutineScope. Kotlin files use the lifecycleScope and coroutineScope extensions. A test should confirm that the builder receives the view lifecycle owner's scope, not the fragment's own lifecycle scope.